Several fields in the data buffer have misspelled names: devieSN, dateTitme, and the log record field Logata. The same kind of typos run through the related activity, view model and BLE manager code. Fix the spellings so the code reads correctly and is easier to search and maintain, with no change in behaviour.

Today the data buffer declares devieSN, dateTitme and a public Logata field that holds the _LogData record, which carries LogRawData and RecBytePercent. These are plain typos with no meaning of their own. Logata is public, so any rename reaches every caller. DetailActivity writes LogRawData and RecBytePercent through it, and the DetailActivityTest reads the log through it. devieSN and dateTitme are package-private, so their uses probably sit in the same package and still need a look and an update.

I'm doing a pure rename to deviceSN, dateTime and LogData rather than restructuring the buffer. Nearby typos get the same treatment in the same pass: valueAlaram, valueNoraml, DELAY_STAUS_QUYERY, getLogPercnet, packter and controlBlinkIntent. Every reference has to move with them, or the build breaks. The class implements Serializable, so I should check whether serialized instances are persisted anywhere, since field names would matter there. The existing test that decodes the stored log through LogData should still pass unchanged in substance.